Rejecting a "dumpUser" action in UsersResource currently reports a hard-coded 405 as its error code. That number does not come from the admin error-code set the rest of the admin layer uses. Clients and tooling need one consistent, shared code for "command not allowed".

In UsersResource, when the query parameter "action" equals "dumpUser" (case-insensitively), the handler builds a RestAPIException with the message "Action not allowed". It then calls setErrCode(405) and throws. That 405 is a literal that reads like an HTTP status, but it is stored as the exception's error code. So it probably does not line up with the admin error codes defined centrally in AdminConstants, and callers that branch on those codes cannot recognise this rejection.

I want to use AdminConstants.ERROR_CMD_NOT_ALLOWED in its place and import AdminConstants from the dao package. The message and the condition stay as they are. It still needs a look whether anything maps the error code straight to an HTTP status, because the returned code may change. A test should send action=dumpUser in mixed case and check that the thrown exception carries ERROR_CMD_NOT_ALLOWED.